Several identifiers in the SDK carry misspellings: "Lister" where "Listener" is meant, "Verison", "Fragmnet". The one users see is the parameter name in the public exit method, exitCallBackLister, on both the interface and its implementation. It shows up in IDE hints and generated docs. The same spelling appears in the private project account listener field and in the comments that refer to it. The goal is consistent, correctly spelled names across the SDK entry point and a couple of utility classes. Behavior must stay exactly the same, and no public method signature should change beyond parameter names.

In MCSDK, exit takes an ExitCallBackListener named exitCallBackLister. It is used in four places inside the anonymous CallBackListener: onExitDialogSuccess on success, onExitDialogCancel for code 1002, and onNotExitDialog for 1007 and for any other code. The inline comment that says it must be non-null repeats the typo. The private field mProjectAccountCallBackLister is created with the instance and passed to setAccountCallBackLister during init. I'm renaming the parameter to exitCallBackListener and the field to mProjectAccountCallBackListener, and updating every reference and the comment so nothing dangles.

The project method setAccountCallBackLister has the same misspelling, but it belongs to the project class, not this file. Renaming it would change that class's API and every implementation of it. I'll leave the call as it is and keep this pass to local names, parameters and fields. Because the field is private, callers can't see the rename. Java parameter names don't affect binary compatibility, so the interface parameter in MCSDKInterface can change in the same pass without breaking callers. It should change there too, so the documentation matches. While I'm at it, I'm fixing the local reyunLibVerison in BaseParam and curFragmnet in GameFragmentContainerUtils. Those are purely local. The "reyun_lib_version" request key and the KeyConfig constant keep their current spelling, since the server depends on them.

Nothing about behavior should move. The 1002/1007/else mapping and the order in which the listeners are set during init stay the same. A test should fake the project's exit callback and check that success calls onExitDialogSuccess, 1002 calls onExitDialogCancel, and both 1007 and some other code call onNotExitDialog. For BaseParam, it should check that the params map still contains reyun_lib_version with the cached value. A successful compile is the main check that every reference was caught.